Several public names in the payment and search code are misspelled. There is a state property `webPayOneClickCreditcards` with a lowercase "cards", a `SearchRequest` field `isIndepedent`, and a factory `createsearchRequest`. Callers, including Java code and tests, have to type these typos. They should read correctly and follow the codebase's camel-case conventions.

In `PaymentStore`, the state data class keeps the WebPay One Click cards in a property spelled `webPayOneClickCreditcards`. That breaks the pattern of its siblings, such as `mercadoPagoCreditCards`, `payUCreditCards` and the loading flag `loadingWebPayOneClickCreditCards`. The reducer branch for `SUCCESS_WEBPAY_ONE_CLICK_CREDIT_CARDS` writes to it through `copy`. Java callers reach it through the generated getter, so `WebPayOneClickPaymentFormLayoutView` calls `getWebPayOneClickCreditcards()`. I am renaming it rather than adding an alias so the typo doesn't live on. That means the reducer, the Java subscriber and any other reader have to change together, and I still need to search the project for other uses.

The same cleanup covers `SearchRequest`. Its `isIndepedent` field, and the `isIndepedent?.let` that fills the `is_independent` map entry, become `isIndependent`. `createsearchRequest` becomes `createSearchRequest`. The wire key `"is_independent"` stays unchanged. `RequestBuildersTest` uses the named argument and must be updated. It should keep asserting the same query map so the rename is shown to be purely cosmetic.